Activities across the client compare server result codes against a bare literal 10000 to decide whether a request succeeded. The number is repeated in many screens, so its meaning is unclear and any future change means hunting down every copy. The success check should refer to one shared, named definition, and behaviour must stay exactly the same.

In this activity, both the sign-area query handler and initDeleteResult test result.getCode() == 10000. On success the first rebuilds mSignAreaList, and the second calls writeRefresh() before the screen finishes. Any other code only shows a toast. CustomerNewSearchActivity, SelectRoleActivity, CustomerLogListActivity and the other screens repeat the same literal. I'll put the value in one constants holder for HTTP result codes and have every screen import it. That keeps the simple integer comparison. Moving the check into BaseActivity or the result model would touch many class hierarchies for a purely cosmetic cleanup.

The constant must stay an int equal to 10000, so every comparison behaves the same. Some comments still say "10000", and they remain accurate. One thing needs care: CustomerLogAddUpdateActivity calls setResult(10000). That is an activity result code, not an HTTP code, so I'll leave it alone rather than replace it by mistake. A test should confirm that code 10000 still takes the success branch and that any other code still only shows the toast.